The dialog and label code in the invoice and lottery screens calls fragments, dialog builders and view models through short, opaque member names such as E0(), Y(), builder.e/b/d/c/f and direct field access. That makes the code hard to read and easy to break. It should use the standard, readable AndroidX and view-model accessors, and the screens should behave as they do today.

Right now DialogObserver builds the invalid-password dialog through invoiceFragment.E0() and calls builder.a.k = true, e, b, d, c and f. From the resource IDs I read these as cancelable, title, message, a logout_now button wired to LogoutDialogClickListener, a next_time button using DismissClickListener, and show. The help-screen branch reads lotteryNotReadyViewModel.periodLabel directly as the first format argument of not_ready_msg, with the emitted Integer as the second. I plan to swap each call for its readable form: requireContext(), setCancelable(true), setTitle, setMessage, setPositiveButton, setNegativeButton, show(), and getPeriodLabel(). I am not adding new behavior, so I map call for call and keep the argument order exactly as it is.

The same renaming has to go through the code that works with this observer. That includes LogoutDialogClickListener, which now uses getIsLatestPolling().setPolling(false), getUserUseCase().clearUserData() and requireContext(). It also includes StateObserver, HeaderSelectHandler, LotteryWinDialogFragment, CheckboxClickListener and DialogClickListener. The view models probably need getters such as getPeriodLabel() before this compiles. I still need to check that d maps to the positive button and c to the negative one, so the logout action does not move. A test should confirm that the dialog is cancelable, shows the right title and message, and that the positive button logs out. It should also confirm that the help text formats the period first and the number second.